In the taxi service detail screen, the field that holds the minimum advance time for a reservation is named as if it were hours. It actually holds minutes: it comes from the minutes parameter, it is added as minutes to the current time, and it is shown in the "minimum" toast. The misleading name invites someone to convert it wrongly or mix it up with the per-tarifa value. The field should be renamed to say minutes, with no change in behaviour.

In ActServiceDetailTaxiDirecto, initMinReserveTime fills minReserveHours from Parameters.minutosMinimoReserva(context). That parameter name says minutes, and the doc comment on checkReserveTimeAndRequest already speaks of "now plus minReserveHours minutes". In that method the value goes to SDDateTime.getCurrentStringDateAddTime(false, …) to build nowDateTime. The reservation time plus ten minutes is then compared against it with compareDates in DEFAULT_FORMAT_24H. When the result is below zero, the same number replaces the placeholder in the mp_solicicar_servicio_horas_minimas message. Every use treats the value as minutes, so only the identifier is wrong.

I could keep the name and add a comment, or convert the value to real hours. Converting would change what gets passed to getCurrentStringDateAddTime and what the toast shows. That is a behaviour change and not what's wanted. A comment would leave the trap in every line that uses the field. Renaming to minReserveMinutes fixes all of those lines at once, so that is what I'll do. It also sits next to minReserveTime, which is a minutes count from the tarifa. The two names still don't tell their sources apart well, but I'm leaving minReserveTime as it is.

The field is public, so other classes could read it. I'll search the project for minReserveHours and update any references before renaming. I'll also fix the doc comment so it reads "now plus minReserveMinutes". The string resource name still contains "horas", and its text may say hours too. That needs a look, but resources are outside this change. No test should need new assertions. Any existing check of checkReserveTimeAndRequest should still block a reservation earlier than now plus the configured minutes and show the same number in the toast.